EURContext raises GUI change events with bare integer codes: 801, 802, 804, 807, 808, 810, 811, 812, 813, 814 and 815. A reader cannot tell which client-side handler a call targets without looking the number up elsewhere. A wrong number compiles without complaint and only shows up as the wrong rendering in the browser. The event type definitions already hold named codes for these events. Every event site in EURContext should use those names, with exactly the same codes reaching the client, so the intent is readable and typos are harder to make.

EURContext produces client updates by calling recordGUIChangeEvent with an integer, or in the BIP launch path by constructing a GUIChangeEvent directly. The integer selects the client handler, and the code attaches payloads such as "json", "sectionId", "mode", "message", "targetURL", "logoutURL" and "loginURL" to the returned event. All of these codes are written as literals in the 800 range. The only hint to their meaning is the surrounding method or a log string. In renderBIPWindowSelf, the log text "EUR_LAUNCH_BIP_WINDOW" sits right next to the literal 807, which suggests named constants with those names already exist on GUIChangeEvent.

That is the cause of the problem: magic numbers. Nothing connects 808 to "report saved" except convention. The save and save-as paths both use 808, and a slip to a neighbouring number would send an unrelated update to the client. The same cleanup is happening for the AQ codes in AQAppModel and the PS_ACTION codes in PSYNCModel. I want EURContext to match them, so a search for a constant finds every producer of that event.

The mapping I intend follows each call site's purpose. 801 becomes EUR_UPDATE_REPORT_LIST and 802 becomes EUR_UPDATE_REPORT. 804 becomes EUR_ADD_FIELD and 807 becomes EUR_LAUNCH_BIP_WINDOW. 808 becomes EUR_REPORT_SAVED, used in both save paths, and 810 becomes EUR_REPORT_DELETED. 811 becomes EUR_ALERT and 812 becomes EUR_UPDATE_CONSTANTS. 813 becomes EUR_UPDATE_DRILLBACK_FI, 814 becomes EUR_FETCH_APP_FORMS and 815 becomes EUR_UPDATE_APP_VERSIONS. Before relying on this, I still need to confirm in GUIChangeEvent that each name exists and holds exactly the value it replaces. The whole point is that the wire value does not change. If a constant is missing or has a different value, a local private constant in EURContext is the fallback. But that would split the definitions, and keeping them in the central event class is the better choice.

Nothing else about behaviour should shift. The null checks on the returned event stay the same. Extra parameters keep their keys and values. The two direct constructor calls keep the arguments -2 and -100 and the fully qualified form id. Since GUIChangeEvent is already referenced in this file, I probably need no new import here. PSYNCModel does need an import, because it previously used only literals. Any codes in EURContext not covered here, such as 803, 805, 806 and 809, are not among the call sites I'm updating. If they appear elsewhere in the file as literals, I should look at them too, for consistency.

I considered an enum. That would force changes to recordGUIChangeEvent, to the GUIChangeEvent constructor, and probably to the client serialization. Those changes would be out of proportion to a readability fix and risky for the client protocol. Static int constants keep the signatures untouched.

A test should pin the values, not the names. Asserting that each GUIChangeEvent.EUR_* constant equals its former literal catches drift. A behavioural check should exercise a few paths: saving a report, deleting one, and adding a field. Each should confirm that the recorded event's type code is unchanged and that its extra parameters are still attached.